The dream service setup code carries leftovers that make it noisier than it needs to be. There is a single-use local for the package name and an explicit cast on the clock view lookup. The same tidy-up is happening across the app, and this should read cleanly without any change in behaviour.

In onCreate the service stores getPackageName() in a final local, pack. It uses that local exactly once to build the name of the default preferences file, pack + "_preferences", then reads ss_high_brightness to decide setScreenBright. It also casts the result of findViewById(R.id.clock) to ViewClock. The local adds nothing, so I inline the getPackageName() call. The cast is probably redundant because findViewById is generic on the build's API level. The same pattern is being dropped in the help and widget config activities. The preferences file name, the MODE_PRIVATE flag, the false default for the brightness key and setFullscreen all stay as they are.

I am not adding a helper for the "_preferences" name, even though ClockEngine builds the same string. That engine gets the same inlining instead, so the two places stay consistent. I need to confirm that the compile SDK really makes findViewById generic, or this won't build. A check that the dream still honours the high-brightness preference is enough.